Statements on sys_data, such as SELECT * FROM sys_data WHERE [Table] = 'Groups' or an UPDATE with the same condition, should act on the data of the table that the Table input names. Today normalizing them with column resolution fails or misnames columns, because sys_data's columns are not fixed. Such statements need to reach the engine with their column names as written.

In Query.normalize, with RESOLVE_COLUMNS set and a table that is not #Temp, I build a ColumnSet from metaQuery.getColumns for the statement's table. For every ColumnExpression I call ConnectionUtils.findColumnInTable and, when it returns a column, rename the expression to the table's spelling. The Javadoc says an unknown column fails. A table like sys_data reports a wildcard column "*" because it takes any input, and its real columns are only known once the runner has redirected the statement to the named table. Running the lookup against that metadata would probably reject or mangle names like Name or Table.

So when the column set contains "*" (indexOf(null, null, "*", null) >= 0), I skip resolution and leave the names as written. The runner then handles the Table condition and the target table. I put this check in the if condition inside the loop rather than removing resolution for everything, so ordinary tables still fail on unknown columns. I also update the Javadoc to note the exception. A test should show that SELECT * and UPDATE on sys_data with [Table] = 'Groups' work, that the update reaches Groups, and that leaving out Table gives the missing-parameter error.